The receipt printer code for good receipts on the Epson printer uses unclear local names like w1 and tmp1 for the padding width and the description pieces. Those names make the layout logic harder to follow and maintain. They should be renamed to descriptive ones, consistent with the other receipt printers, without changing what gets printed.

Right now each goods line prints the item code, then repeat(" ", w1) spaces, then qtyLine, inside 48 columns. w1 is the gap between code and quantity, and if the row would overflow it gets no padding. After that the description is cut into pieces of at most 48 characters, held in tmp1, and each piece is printed followed by feed(4). The names w1 and tmp1 say nothing about their role. I am renaming them across the printer classes, to gap and chunk here and in the loops that mirror this one, and renaming par2 to padding in the transfer printers, so the same idea reads the same way everywhere.

This is a pure rename. The arithmetic, the 48-column limit, the substring bounds, the loop that adds no row for an empty description, and the feed calls stay exactly as they are. Both names are local and do not clash with other identifiers in scope. A test, if any, should confirm the printed text is identical for a code plus UOM row, for a row that overflows, and for descriptions of exactly 48 characters, longer than 48, and empty.